On the device settings screen, the loading indicator stays up after the device permission query finishes, whether it succeeds or fails. Users are left facing a spinner that never goes away. The indicator should be dismissed as soon as the query returns.

The presenter sends the newest device permission query and subscribes with a ResponseObserver<DeviceSupremeResp>. onSuccess and onRequestFailed each read the cached Device and its DevicePermission and then branch, on response.isSuccess() in one case and on a missing cached permission in the other. Neither callback calls hideLoading on the root view. Showing the loading probably happens before the request is sent, so nothing ever dismisses it.

I'll call getRootView().hideLoading() at the very top of both callbacks, before any branching. That way every path clears the indicator, including the server-returned failure inside onSuccess and the no-cache case in onRequestFailed. The alternative is to hide it in each branch, which is easy to miss when branches are added later. I still need to check whether ResponseObserver has a shared completion hook that fires for both outcomes, and whether the view could already be detached when the callback runs. A test should check that hideLoading is called once for a successful response, once for a response that is not a success, and once for a request failure.